The note-document DAO's methods have short, meaningless names such as w, V1, s, m0, e2, L0, U and d. Anyone reading or calling them has to open the implementation to learn what each one does. The entity's primary-key field is a bare `id`, which is easy to confuse with the string `entityId`. I want the note-document DAO to use descriptive method names (insert, insertAll, update, delete, rawQuery, findOne, findSingle, count and so on) that match the other DAOs. I also want the key field named `primaryKey` throughout. Stored data and behaviour must not change.

The implementation is a Room-style DAO with three statement adapters: insert, delete and update. Each adapter reads `entity.id` to bind the long primary key. The insert adapter binds it at placeholder 5, the delete adapter at placeholder 1, and the update adapter at both 5 and 9, with 9 serving as the WHERE match key. The cursor-to-entity paths write the `Id` column back into `_item.id` and `_result.id`. The public methods carry opaque names: w, V1, s and m0 for the writes, e2, L0, U, d, s3, u0, Y0 and B3 for the reads, r3 and e1 for the Rx inserts, and A and Q2 for the two fixed-SQL lookups. Each method body does what the comments say, but the names give callers no clue.

The cause is naming, not logic. Every method here is an `@Override`, so the names come from the `NoteDocumentDao` interface, and the key field comes from the shared entity base. Renaming only inside this class would not compile. The interface has to change in step, and so does the base entity's field, whose rename to `primaryKey` shows up the same way in the link, project and comment DAOs. Those other DAOs are also moving from names like countRows, insertLinks, findLinkSingle and deleteLink to count, insertAll, findSingle and delete. I am choosing the note-document names to match them, so the same operation reads the same across DAOs.

I am keeping every body exactly as it is. The SQL strings, the transaction pattern of assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in finally, the null checks before each bindLong, and the placeholder positions all stay unchanged. The column is still `Id`, and the cursor index variable `_cursorIndexOfId` keeps its name, so the schema and any migrations are untouched. Only the Java field that holds the value is renamed. A deeper rework, such as merging the duplicated null-check-then-bind blocks or folding findOne and findSingle into one path, is tempting. I am not doing it, because it would mix a behavioural risk into a rename.

The edge cases are the ones that already exist, and they must survive unchanged. A null `primaryKey` still binds SQL NULL at every position. On reads, a NULL `Id` still sets the field to null, and the single-entity path still skips the column when its index is -1. findOne returns null on an empty cursor, while findSingle fails with EmptyResultSetException. The MAX(displayOrder) query still reads NULL as 0, so "no documents" and "top order 0" still look the same. The update must bind the same key value at both placeholders, or rows could fail to match.

Outside this file, every caller of the old short names has to move to the new ones. The repositories and view models that call insert, findByNote, getCursorByEntity, count and the Rx variants probably account for most call sites, and a project-wide search is needed. Kotlin code that used `id` on entities needs the same update. I should check reflective or string-based access to the field, such as serializers or sync mappers, because the compiler will not flag those. Callers of getCursorByEntity still own the cursor and must close it.

A test should insert a KtNoteDocument with a null `primaryKey` and read it back through findByNote. It should confirm that the key was filled from the `Id` column and that entityId, version and displayOrder round-trip. It should update that row and check that only it changed, which pins the matching bind at placeholder 9. It should delete it and confirm it is gone. It should also confirm that rows flagged isDeleted are excluded, that findOne returns null on no match, and that findSingle errors on no match.